The composable lambdas in our UI code, such as the button row content, call the Compose runtime through unclear short names like A, p, m and k, and reference Modifier.a_5. That makes skipping, group boundaries and recomposition behaviour hard to read or review. The calls should use the readable Compose runtime names, with unchanged behaviour, across this file and the related lambdas.

Today the button row content lambda reads the changed word and calls composer.A with changed & 1 first and the test (changed & 0x11) != 16 second. When that returns true it either opens group -810167441 and draws ButtonBorder for the LOADING state, or opens group -810111951 and renders the sized image with the ENABLED-or-disabled tint. Otherwise it calls k to skip. Each group is opened with p and closed with m. These names say nothing about what they do, so I am mapping them to the readable ones: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and Modifier.Companion.

The main thing to get right is argument order. The readable shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current A call. So I swap the two operands and keep the exact mask values: 0x11 compared with 16 here, 3 compared with 2 in the other lambdas, and 0x13 compared with 18 in the text field decorator. The group keys stay identical, and every start still pairs with an end in both branches. Behaviour must not move.

The same renaming has to happen in the barcode camera content, SwitchFunction2 and the text field decorator. I am leaving names such as t_2.o and u80 as they are for now. A test should render a button in the loading and enabled states, then recompose with unchanged inputs. It should confirm that content is skipped and that the correct border or icon appears.